The composable that shows today's games is called `TodayGamesSection`, but it is laid out as a horizontal row, and other places in the project are being brought in line with a new name for it. `PaywallHeader` still calls the old name, so once the rename lands elsewhere it will no longer build. Callers should use the new name and behave exactly as before.

`PaywallHeader` recomposes by switching on a case and, in both branches, calls `GameComposables.TodayGamesSection` with the same arguments. Those are the controller, navigation, plan id and name, return handler, `$onBack`, the `$onClose` action, the composer, the updated changed flags from `Y.d_2.e0(this.$$changed | 1)`, and the defaults mask. Other files rename that function to `TodayGamesRow`. Every call site has to follow, or this class stops compiling.

I only change the function name in both branches. The argument list, its order, and the return value `x7.y_2.a` stay as they are, so recomposition behaves the same. I could keep a forwarding `TodayGamesSection` wrapper instead, but that leaves two names for one thing. I should still search the project for other callers of the old name, including generated restart lambdas like this one. A test or a build check should confirm that the screen still renders today's games, with the close and back callbacks passed through unchanged.